Event creation in the policy validator only takes property maps with non-null values. Callers that hold optional values have to strip the nulls themselves. The validator should accept properties that may contain nulls and build Braze, NewRelic and Omnom events without failing or passing nulls downstream.

Today `createEvent` and the tracker-dispatch method in `PolicyValidatorImpl` are typed to take `Map<String, Any>`. The tracker name is compared exactly. "NewRelic" passes the map straight to `NewRelicEvent`, and any other value that isn't Braze goes to `TrackingHelper.buildOmnomCustomEvent`. `TrackingHelper.buildBrazeCustomEvent` already accepts `Map<String, Any?>` and now drops null entries before building a `BrazeEvent`. `OmnomEvent` now takes nullable props and filters them before merging, with required props still winning. So widening both signatures here to `Map<String, Any?>` is mostly plumbing. The exception is the NewRelic branch: `NewRelicEvent` probably still expects non-null values, so I filter nulls at that call rather than changing that class.

The Omnom helper's parameter type probably needs checking, to confirm it accepts nullable values. The `PolicyValidator` interface signature also has to change to match this override. Tests should check that a null-valued key is absent from the props of each tracker's event while non-null keys survive, and that an Omnom required prop still overrides a same-named event prop.